Two branches of the shared dispatch lambda each carry a long hand-written copy of library behaviour: the focus-change handling of a clickable node (branch 0) and Room's notification of invalidated observers (branch 12). The copies are hard to read, and their local names (easings, collectors) do not describe what they do. They can also drift from the library they mirror. I want both branches to run the library's own logic for the bound receiver and argument. Behaviour for callers should not change: focus gain and loss, and per-observer invalidation callbacks, should work as before.

Today branch 0 casts the receiver to a `CollectorHost` and branches on the Boolean argument. For true it calls `startCollecting`. For false it does one of two things. With no job, it clears the tracked set and the pending value. With a job, it walks the `MutableScatterSet` metadata words by hand, eight tag bytes per long, launching one coroutine per occupied slot with mode 0 and one more for the pending entry with mode 1. It then clears everything, and on both false paths it calls `finishCollecting`. Branch 12 takes the observers under the registry's `ReentrantLock`, releases it, then for each observer works out which of its table names are in the changed id set. It skips stopped clients and calls `onInvalidated`, logging a `RemoteException` under "ROOM".

The problem is that both bodies reproduce library internals line for line. This branch is the bound reference to the clickable node's `onFocusChange`, where focus gained sets up the indication and interaction source and focus lost cancels held presses. Branch 12 is the bound reference to `InvalidationTracker.notifyInvalidatedObservers`. The hash-set scan is the worst part. It depends on the exact group and slot layout and on the `lastGroup` and `slotCount` arithmetic, and a mistake there silently drops or duplicates launches. The names in the copy also suggest easing animation, which misleads anyone reading it.

I will replace each body with a single call to the real declared member through `PrivateMembersKt.callDeclared`. For branch 0 that means `androidx.compose.foundation.AbstractClickableNode` and `onFocusChange`. For branch 12 it means `androidx.compose.room.InvalidationTracker`… more precisely `androidx.room.InvalidationTracker` and `notifyInvalidatedObservers`. In both cases I pass `target` and `p0` through unchanged and keep returning `unit`. The other route the code suggests is to cast `target` to the library type and call the method directly. That probably does not work, because both members look non-public, which is why the existing copies were spelled out. The other dispatch helpers are already moving to this same reflective call for similar bound lambdas, so this keeps them consistent. I will leave a short comment on each branch naming the library member it stands for.

Edge cases: the argument must reach the library in the type it expects, a boxed Boolean for focus and a `Set` of table ids for invalidation. Since `p0` is forwarded as-is, that holds as long as the caller's types are unchanged. The lock discipline, the skipping of stopped clients and the per-client `RemoteException` logging now come from Room itself rather than from this file. How `callDeclared` reports a failure thrown inside the target, wrapped or rethrown, still needs a look, because it decides what a caller sees if `onInvalidated` fails in some unexpected way. A lookup failure, such as a renamed member, should surface loudly rather than quietly turning the branch into a no-op.

Other changes: the imports and helper types used only by these bodies will probably become unused. That likely includes the collector and easing types, `ObserverRegistry`, `TableNameList` and `ReentrantLock`. They should be removed once I confirm nothing else in the file uses them. Branches 1 to 6 and 13 are untouched.

A test should pin down three things. Dispatching index 0 with true and then false on a clickable node produces the node's real focus behaviour. Dispatching index 12 with a set of changed ids delivers to each observer exactly its changed table names, in order, and skips stopped clients. Branch 13 still forwards the throwable to its `ErrorHandler`.